The trainer-query result callback refers to the bottom sheet dialog and Kotlin's null and equality checks through short, unclear names such as c and j_2, with no hint of what they are. The same names appear in the timing callback, the dialog button listener and the date and time-slot adapters. All of these should use the real Material and Kotlin library types so the code can be read and kept up to date.

At the moment the callback's a method checks the response and hides the loading indicator. It then compares the status code to "200" using j_2.a and, on a match, builds a c from the activity and inflates R.layout.bottom_sheet into it. The b failure handler guards its arguments with j_2.e before it shows the no-internet screen. Going by how they are used, c behaves like Material's BottomSheetDialog. j_2.a behaves like Intrinsics.areEqual, since it is a null-tolerant equality test on a possibly null status code. j_2.e behaves like Intrinsics.checkNotNullParameter, since each call passes a value and its parameter name.

I will replace each one with its real counterpart and change nothing in the logic. That keeps the comparison null-tolerant and the failure path unchanged. The dialog type matters beyond this file: DialogOkClickListener takes the dialog in its constructor, so it has to accept BottomSheetDialog at the same time or the code will not compile. The other callback and the adapters need the same renaming, including j_2.c to checkNotNull, j_2.d to checkNotNullExpressionValue, and m.q.a.l_2 to Function1. The s.* call types stay untouched here. A test should confirm three things: a "200" status still opens the non-cancelable sheet, a null body or any other code skips it, and a failure still opens the no-internet screen.